The ReviewCommentViewModel tests are unreliable. When a test publishes a comment result right after idling the main looper, the view model sometimes has not yet subscribed to results, so the typed text never reaches the review. The tests should reliably see that what is typed in the input sheet joins the review.

Right now the test builds ReviewCommentViewModel with a plain DispatchersProviderImpl. The result listener is probably started on the default dispatcher, which is a real background pool. Idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() does not wait for that pool. So after idle() returns, the subscription may not exist yet, and a result published then is dropped. Whether it is dropped depends on timing.

I don't want to change production code or add sleeps. Instead I'll give the view model a test-only DispatchersProvider that delegates everything to DispatchersProviderImpl but overrides default with Dispatchers.Main. The listener's subscription then runs on the main looper, and idle() drains it before the test publishes. The CoroutineRunner keeps its own unchanged DispatchersProviderImpl, since only the view model's subscription is at issue. The tests should pin down that a result published after idle() appears in the review. I still need to check whether other work in the view model relies on default being off the main thread.